RandomPickAction, the tab click action, still depends on placeholder classes in the `unnamed` package and on Kotlin's internal `CollectionsKt___CollectionsKt` facade. Because of this it does not link against the real navigation library. It should use the real AndroidX NavController and the public Kotlin collections API, so tab clicks keep navigating as before.

Right now invoke() picks a route. When randomize is set and Random.Default.nextFloat() comes in under 0.75f, it draws a random entry from the options list. Otherwise it uses tab.getRoute(). Then it calls navigate on a NavController from the `unnamed` package, passing a CoveredNavOptions built from the controller and the byte 1. The problem is the dependencies: `unnamed.NavController` and `unnamed.CoveredNavOptions` are not the real types, and `CollectionsKt___CollectionsKt` is an internal multifile part class. `CollectionsKt` is the stable public facade for `random`.

I'll import `androidx.navigation.NavController` and call `CollectionsKt.random`. The options lambda is replaced by NavActionDispatcher, whose constructor takes the byte first and then the controller. I still need to confirm that class exists in this package with that signature and that it builds the same navigation options. A test should check that the tab route is used when randomize is false, and that a random pick with a non-empty list returns one of the options.